The news slideshow view keeps its auto-play timer running after it leaves the screen, and any messages already posted can still reach it. If it is created without a list of slides, the first timer tick crashes with a divide-by-zero. The slideshow should pause while detached, resume on reattach when auto-play is on, and idle harmlessly when empty.

Right now the scheduled task in SlideShowViewNews advances the page with currentItem = (currentItem + 1) % ViewList.size(). When no list is passed in, ViewList keeps its default value (probably an empty list, which is worth confirming), so the modulo throws an ArithmeticException on the first tick, as the comment near the list assignment already admits. Separately, the scheduledExecutorService is shut down only in the stop path, so a view removed from the window keeps ticking and posting to handler, which leaks the view and does useless work.

I'll hook the view lifecycle. In onAttachedToWindow I restart play if isAutoPlay is set and the executor is null or already shut down, so a second attach does not start a duplicate executor. In onDetachedFromWindow I call stopPlay when an executor exists and clear pending handler messages. For the empty case, the simplest fix is an early return inside the synchronized tick whenever ViewList is empty, and I'll update the comment to match. A test should check that an empty slideshow survives several ticks, and that detaching stops page changes while reattaching with auto-play resumes them.